Our test helper for tapping a view passes where a real user could not tap. It only checks that the view is shown, has a size and draws something, then clicks it. A button scrolled out of the window, or one covered by a dialog, banner or sibling, still gets clicked, so tests pass on screens users can't operate. The checks that a text is shown have the same gap. Taps should behave like a finger: scroll the view into the window and fail when it can't be reached or the touch would land on something else. Text checks should only count text a user can see.

Right now `tap` calls `idle()`, rejects the view if it isn't shown, has zero width or height, or `draws` says nothing is painted, and otherwise calls `performClick()`. None of that asks where the view sits relative to the window or what lies on top of it. A view inside a ScrollView far below the fold passes. So does a view hidden under an overlay that takes the touch. The failure message also builds the view's name inline with `getResourceEntryName`, and that breaks for views whose id was generated at runtime. Those ids have a zero package byte and no resource entry, so I'll move naming into a helper that skips the entry name when the id is `NO_ID` or `id >>> 24 == 0`.

For reachability I want what a user does first: scroll to it. `requestRectangleOnScreen` with the view's own bounds and `immediate` true asks every scrolling ancestor to bring it in. After idling, `getGlobalVisibleRect` tells me whether any part lies inside the window. I'll expose this as a public `seen(View)` so the tests' text checks can use the same rule. A private overload hands back the visible rectangle for `tap`.

To know whether a touch would land on the view, I could dispatch a real MotionEvent to the root. That would run the whole touch path and its side effects, and it would change what `tap` means for every existing test. I'd rather find the target without touching anything and keep `performClick()` as the action. So I'll walk the hierarchy the way ViewGroup dispatch does, starting from the root view. The point is the centre of the visible rectangle, shifted by the root's screen location. Children are visited in reverse drawing order. Android sorts that order by Z, and I get it from `buildTouchDispatchChildList` through Robolectric's reflection helpers. When that returns null, the child index order applies. The list it returns is reused inside the group, so I clear it after copying. Each child's coordinates subtract its left/top and translation and add the parent's scroll. A child only counts if it is VISIBLE and the point falls inside it. I don't account for scale or rotation, which probably doesn't matter for these screens.

A view "takes touches" if it is clickable, long-clickable, or has an OnTouchListener in `mListenerInfo`. It also counts if it is one of the app's own classes, under `com.landedex`, that declares `onTouchEvent`. Framework widgets like Button are already clickable, so I stop the class walk at the app's package.

There are some edge cases. A partly visible view gets touched at the centre of its visible part, not its full bounds. If nothing under the point takes touches, the message says the touch reaches "nothing". A consequence is that tapping a non-clickable view inside a clickable parent now fails, because the touch reaches the parent. That is probably correct, since the parent is what the user hits, but callers that rely on it need a look.

The tests' checks should follow the same rule. The `shows` helpers and `CabinTest.shown` should only match views that `seen` accepts. `OnDemandTest.text` should report "(outside the window)" rather than text nobody can see. A test should pin four things. A button covered by a sibling fails with "reaches" and the sibling's name. A button below the fold in a ScrollView gets scrolled to and clicked. A view that can't be brought into the window fails with "outside the window". A view with a generated id can be named without throwing.